The Retrofit factory in the network DI code uses unclear types. Its client is typed as `d0.z_2`, and the null check on the built Retrofit goes through `y.b.k.x_2.b`. Nobody can tell what these are without tracing them. The factory should use the real OkHttp client type and Dagger's own null-check helper, matching the sibling factories, so the dependency graph is readable and easy to maintain.

Right now `RetrofitProvider` holds a `Provider<d0.z_2>`. Its constructor takes the same type, and `get()` passes `okHttpClientProvider.get()` into `networkModule.Retrofit(...)`. It then calls `x_2.b(retrofit, ...)` with the message "Cannot return null from a non-@Nullable @Provides method" before returning. The names say nothing. From the call site and the message, `d0.z_2` is probably the OkHttp client and `x_2.b` probably a not-null precondition. `OkHttpClientProvider` is moving to return a real `OkHttpClient` and `ApiProvider` is moving to `Preconditions.checkNotNull`. Keeping the unclear types here would leave this factory mismatched with its neighbours in the same graph.

I'll type the field and constructor parameter as `Provider<OkHttpClient>` and replace `x_2.b` with `dagger.internal.Preconditions.checkNotNull`, keeping the exact message. Behaviour stays the same: every `get()` still builds a fresh Retrofit from the client it gets. I still need to confirm that `NetworkModule.Retrofit` takes `OkHttpClient`. I also need to check that whoever builds this factory passes a matching provider. A test should check two things: `get()` returns the module's Retrofit, and a null from the module throws with that message.